The recording-settings screen and the authorizations onboarding step are driven by a view model called PermissionSettingsViewModel2. The name tells readers nothing about its purpose and is easy to confuse with the unrelated PermissionSettingsViewModel. We want it renamed to RecordingSettingsViewModel, matching RecordingSettingsFragment and its listener, everywhere it is used. Behaviour must stay exactly the same.

PermissionSettingsViewModel2 is a DelegatingViewModel that exposes the background-location, feature and storage toggles and writes them back to RecordingSettings. Its name suggests a second version of PermissionSettingsViewModel, but the Koin module comment says the two are separate classes, each registered under its own type. The "2" suffix invites exactly the confusion that comment has to warn about. RecordingSettingsFragment already uses the nested RecordingSettingsListener, so RecordingSettingsViewModel is the natural name. I'm renaming the class and moving its file. I'm not merging it into PermissionSettingsViewModel, because that one takes a constructor dependency and has its own role.

In this abstract RecordingSettingsBinding, the import, the protected mViewModel field, the abstract setViewModel and getViewModel all refer to the old type, so they all switch over. The same has to happen in several other places. ActivitySettingsFragmentBinding overrides setViewModel and must match the new abstract signature. FragmentAuthorizationsOnboardingBinding needs the change too, including the cast in setVariable. The two fragments, their listener supertypes and the Koin BeanDefinition, with its comment, also need updating. I should still grep for stray references, including layout XML variable types if any. A test should check that RecordingSettingsFragment and AuthorizationsOnboardingFragment each resolve RecordingSettingsViewModel from Koin. It should also check that setVariable(BR.viewModel, …) accepts the renamed type and that the three switches still bind to the same toggles.